The remote config download and the video link lookup each open a raw connection and copy the response stream by hand, in near-identical code. I want both requests to go through a standard HTTP client library instead. That removes the duplicated stream handling and gives consistent response handling and cleanup. A failed request should still fail the same way it does now: the config fetch throws with the HTTP status, and the lookup returns null.

Right now `fetch` in RemoteConfig opens an HttpURLConnection with 15000 ms connect and read timeouts. It rejects anything but HTTP_OK, throwing "config: HTTP " plus the code. It then copies the input stream into a buffer, decodes it as UTF-8 and disconnects in a finally block. LinkFetcher follows the same pattern without timeouts. I'm moving both onto OkHttp: build a Request, execute it in try-with-resources so the Response is always closed, check `isSuccessful()` and return `body().string()`. That replaces the manual buffer loop and the disconnect bookkeeping.

Some behaviour shifts. `isSuccessful()` accepts any 2xx, not only 200. `string()` picks the charset from the response's Content-Type, where the old code always used UTF-8. The explicit 15000 ms timeouts go away and OkHttp's defaults apply. I should check that is acceptable for the config call. I create a new OkHttpClient per call rather than sharing one, which is probably fine for these infrequent requests. The build also needs an OkHttp dependency, which still needs a look. Tests should pin down three things: a non-2xx status throws with the code in the message, a 200 body comes back intact, and the response is closed on both paths.